The About screen's tab row takes its colours from unclear accessors on MaterialTheme.colors, `k()` and `l()`. These say nothing about which theme role they mean, which makes the screen hard to read and hard to keep in step with the theme. I want the tab row's background, indicator, and selected and unselected tab text to use clearly named theme colours. The screen should look the same as it does now.

In AboutScreen, the TabRow's background, the indicator colour and each Tab's selectedContentColor use `MaterialTheme.colors.k()`. The unselected content colour is `MaterialTheme.colors.l()` at 0.6 alpha. Other screens make the same switch. ServiceTabScreen's tab row, for example, moves from `k()` to `primary` and from `l()` to `onSurface`. I take that as the mapping and swap in `colors.primary` and `colors.onSurface` here. Keeping `.copy(alpha = 0.6f)` for the unselected tabs preserves the same dimming.

I prefer the named properties to writing small extension aliases. The aliases would just hide the intent again and leave two spellings for one colour. Everything else in the tab row stays as it is: the RectangleShape background, the 20.dp top-start clip, the 3.dp indicator height and the pager-driven selection. The change should give identical rendering, assuming `k()` and `l()` really return primary and onSurface. That is worth checking in both light and dark themes. A screenshot test of the About tab row, showing one selected tab and one unselected tab, should pin the colours down. Other places that still call the single-letter accessors probably need the same treatment.